The graph windowlet still listens for graph changes through the old graphview listener API. The selection model it registers on has moved to the feedback controller. SelectionRefreshListener should keep its behaviour on the new observer contract: when the current graph state needs re-rendering, it calls the windowlet's refreshState hook, and it ignores every other notification. Without this, it no longer matches what the controller delivers.

SelectionRefreshListener implements GraphListener. Its graphStateChanged(GraphView) calls windowlet.refreshState(), and graphEvent, graphClosed, graphChanged and selectionChanged are empty. GraphWindowlet now holds a FeedbackController instead of a GraphModel, and AbstractGraphPane already implements FeedbackObserver. That means this listener has to implement the same interface, or it cannot register on the controller. FeedbackObserver has five methods that line up with the old ones. attachState and detachState take the place of graphChanged and graphClosed. refreshState replaces graphStateChanged, since its doc says the current state is to be re-rendered. feedbackChanged replaces graphEvent, and onFeedbackEvent replaces selectionChanged.

I am switching the listener to the new interface directly rather than keeping a bridge that adapts the old interface. A bridge would leave two listener contracts alive when the panes have already moved. Only refreshState does work, and it still ignores its argument and calls windowlet.refreshState(). The other four stay empty, as the class comment says. I still need to check where this listener is registered, probably in GraphWindowlet or a subclass, so that registration goes through the FeedbackController. A test should check that a refreshState notification reaches the windowlet's hook exactly once, and that attach, detach, feedback changes and selection events do not trigger it.